The intro screen's binding class looks up its child views through `R.ViewIds`, which is not the standard generated resource class for view ids. The lookups should use the normal `R.id` constants, as the app's other bindings should, so the binding compiles and resolves ids the standard way.

Right now `IntroBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.btn_next`, `btn_skip`, `layoutDots`, `ll_footer` and `view_pager` in that order, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. The id constants are supposed to come from the generated `R.id` class, and the same `R.ViewIds` usage shows up in the other bindings too. So this is a project-wide fix, not a one-off.

I'll change only the id source. The lookup order stays exactly as it is, and so do the view types (Button, LinearLayout, RelativeLayout, ViewPager) and the break-out behaviour. That way the first-missing-view reporting stays the same. I still need to check this file's `ViewBindings` import, because sibling bindings import it from odd packages and now need `androidx.viewbinding.ViewBindings`. A test should inflate the intro layout and confirm all five fields bind. It should also remove the first view in lookup order and confirm the error names that view.